AdCampaignFragmentMembersInjector refers to its injector interface and the view model factory type through opaque names (ec.b_2 and androidx.lifecycle.f0_2.c_2) instead of the standard Dagger and AndroidX types. Those names are unreadable and don't line up with the rest of the injection code. It should use the standard types so the class reads and compiles consistently with the other injectors.

Today the class implements b_2 from an unclear package ec. injectViewModelFactory takes an f0_2.c_2, which it assigns to AdCampaignFragment.viewModelFactory. Other injectors in the project, like SignUpFragment_MembersInjector, already type that field's provider as ViewModelProvider.Factory but still implement b_2. Since the setter assigns straight into the fragment field, its parameter type probably has to match that field, which is ViewModelProvider.Factory. I'm swapping the imports to dagger.MembersInjector and androidx.lifecycle.ViewModelProvider and changing the parameter to ViewModelProvider.Factory. The behaviour stays the same: the field is overwritten directly with no null check, as the class comment says. The navigator setter's body stays as it is.

The same rename is needed in the sibling injectors in app.promotions, app.messages and app.autoreply. Some of them use injection.FieldInjector instead of b_2. The check that matters is that everything compiles. A small test should pin down two things: injectViewModelFactory stores the exact factory instance passed in, and it stores a null unchanged.